Several screen tests reach a control programmatically: they call performClick or set a rating directly. Because of that they can pass even when a real finger would miss the control, for example when it is hidden, covered or off screen. I want these tests to tap the way a user does, so they catch controls that cannot actually be reached.

Today the ScreenTest base class offers click, which calls performClick on the view and then StartTest.settle(). Other tests set state directly, such as setRating on the RatingBar. None of this goes through hit-testing. A view that is covered, off the screen, or not listening for touches still "works" in the test. What I need is a touch helper that takes the view's location in its window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, the second 50 milliseconds after the first, to the root view's dispatchTouchEvent, and then settles like click does. Dispatching to the root rather than to the view itself is the point, because only then do the parents decide who gets the touch.

The helper misses whatever is not on screen, so callers have to bring the target into sight first. For the tests I am converting, that means setSelection or scrollListBy on lists and scrollTo(0, 0) on the comment page. The plus-button test should also check that the count becomes "2". That proves the touch did something and did not just fall through.